The GDPR consent dialog's resource holder only wraps a Context. The shared GDPR screens are written against the generic list-item data contract, so they cannot take this holder directly. They also have no way to reach the activity callbacks for the user's choices. The holder should be usable wherever list-item data is expected, carry the activity's callbacks, and expose its existing strings, header images and primary color under that contract's names.

Today GdprDialogResources takes only a Context. It offers specific getters such as getEulaPrivacyCheckboxText, getAnalyticsCheckboxText, getPermitAnalyticsTitle, getAnalyticsHeader and getPrimaryColorStateList. Each getter reads from that context on every call. The GDPR screens read their configuration through ListItemData names like getTitleHtml, getIcon and getTextColor, plus getAction for callbacks. This class does not implement that interface and holds no ActivityCallbacks, so it cannot be handed to them. I'll have the class implement ListItemData and take ActivityCallbacks as a second constructor argument. The new argument gets the same null check the context gets. Apart from getAction, refresh and dispose, each interface method forwards to an existing getter. The mapping is arbitrary but has to stay stable: the title HTML is the EULA/privacy checkbox text, the summary HTML is the analytics checkbox text, the badge icon is the push-notifications header, and so on. I'll write one comment saying the screens use ListItemData's names, so nobody "fixes" the odd pairing.

Forwarding beats building a separate adapter, because the class already resolves everything lazily through the context. Since nothing is cached, refresh has nothing to reload, and dispose has nothing to release beyond the context. I'll leave both empty and document why. Every caller of the old one-argument constructor has to be updated to pass the callbacks; that still needs a look across the project. A test should check that each ListItemData getter returns the same value as its underlying getter, that getAction returns the callbacks passed in, and that a null action is rejected.